The activity crashes with an IndexOutOfBoundsException when a lifecycle callback removes itself, or another callback, while key events or permission results are being dispatched. The callback list can shrink during the loop. Dispatch should keep working when the list changes underneath it, without crashing the activity.

In both the key-down dispatch and the permission-result dispatch, the loop captures `size = callbacks.size()` once and then walks `counter` up to that size, calling `callbacks.get(counter)`. A callback's `onKeyDown` or `onRequestPermissionsResult` can unregister a callback, probably itself, for example when a one-shot permission helper finishes. The list then shrinks mid-loop and the next `get` runs past its end. I also check `counter < callbacks.size()` on every pass, so the loop stops when the live list gets shorter. Keeping the captured `size` bound means callbacks added during dispatch still are not called in that pass.

This is cheap and keeps the allocation-free index loop. Iterating over a copy of the list would also work, but it allocates on every key event. Removal mid-loop can still skip the element that shifts into the current slot. That is a smaller problem than a crash.

A test should register a callback that removes itself from inside `onRequestPermissionsResult`, or from `onKeyDown`, with a second callback registered too. It should pin down that no exception is thrown and that `onKeyDown` still returns true when a remaining callback consumes the event.